Callbacks in the app are typed with an unclear, project-specific single-argument action interface rather than the standard Kotlin one-argument function type. The activity result dispatcher and related holders should treat these targets as ordinary one-argument functions, so Kotlin-provided lambdas fit in directly without extra adaptation.

Today ResultDispatcher casts its target to SuspendAction6 in kind 0. In kind 1 it casts the value held in a MutableState to SuspendAction6. In both cases it then calls invoke with the activity result. The name says nothing about what the type is. Judging by how it is used, it is simply a one-argument callback. Lambdas coming from Kotlin code, for example via Keyed, StateUpdater and the Compose screens, are probably plain Function1 instances. So the casts either need an unclear custom type everywhere or risk a ClassCastException when a standard lambda arrives. Switching the casts to kotlin.jvm.functions.Function1 matches what callers actually pass.

Keeping SuspendAction6 and wrapping each lambda in an adapter would only add indirection. Replacing the type at every use site keeps one consistent contract. That means Keyed, KeyValueEntry, KeyValueBinding, StateUpdater, ValueSupplier5, ComposeBinding, DragGestureHandler and AccountScreenLambda all move to Function1 together. Other uses of the old type still need a look. StateUpdater calls accept on the cell value, and whether that method exists on Function1 needs checking. A test should launch a result for kinds 0 and 1 with a plain Kotlin lambda and confirm it receives the result.